The protobuf-lite message classes, CountryListResponse among them, use parameter names that follow their types, such as country, responseStatus, countryListResponse and iterable, plus arg and arg2 in dynamicMethod. The same kind of method gets named differently in each class. Sibling messages mix styles too, with some using a bare i for an index. I want the parameter names to follow one consistent convention across these message classes so the code reads uniformly and diffs between messages stay small. The behaviour must not change. Only names change, and every public signature stays compatible for callers.

In CountryListResponse, each private mutator takes its argument under a name derived from the type. addCountryList and setCountryList take a Country named country. mergeStatus and setStatus take a ResponseStatus named responseStatus. addAllCountryList takes an Iterable named iterable. The public static newBuilder takes a CountryListResponse named countryListResponse, and dynamicMethod names its trailing objects arg and arg2. Each body other than addAllCountryList's null-checks via getClass(), calls ensureCountryListIsMutable where needed, and then writes to countryList_ or status_. The logic is fine. The trouble is that every message class invents its own names, so the same method reads differently from one class to the next.

I'm choosing the role-based vocabulary the protobuf runtime itself uses: value for a single element or field, values for a bulk iterable, index for positions, prototype for the message newBuilder copies from, and arg0 and arg1 for the dynamicMethod extras. This class already uses index in addCountryList, removeCountryList and setCountryList, so only the element and object names need to move. Renaming to something type-specific but tidier, like status or country, would still differ from class to class. Role names are the only choice that looks the same across every message. I'll leave local variables such as currentStatus alone, since they already read clearly.

The edge cases are about keeping every reference in sync. Each getClass() check, list call and assignment has to use the new name. mergeStatus touches the parameter in three places: the null check, the default-instance branch and the mergeFrom call. Missing one would fail to compile, or worse, bind to a field. No field is called value, values or prototype, so nothing gets shadowed. Java parameter names aren't part of the binary signature, so the public newBuilder stays source- and binary-compatible. The sibling classes need the same treatment, including CategoryListCouponsResponse, ListCouponsResponse and BookingsListResponse. They also have bare i indices that should become index, and the remaining message files probably need a look too.

Nothing observable changes, so a test should confirm the behaviour is preserved rather than look for anything new. The checks are that a built message still round-trips through parse, that merging a status onto a default or empty status replaces it, and that merging onto a set status combines the fields. They should also confirm that the list add, set and remove operations still land at the right positions.